Several helper methods in the user registration/login control class use misleading local and parameter names. An Activity is called `content`, and an index into the result string is called `postInt`. This makes the code hard to read. Rename them to say what they hold, and keep behaviour and public method signatures unchanged.

In the login-result handling, the code looks for the last "&" in `result`. The check is gated on `result.indexOf("&") > 0`. If found, it sets `isThree` to "1" and trims the string at that position. The position lives in a variable named `postInt`, which says nothing about what it is. I rename it to `index`. In `MsgBoxShow`, the Activity parameter is called `content`, which reads like message text rather than the context the AlertDialog.Builder needs. I rename it to `activity` and update the matching @param tag. The same renaming is happening across the other control classes, so the naming stays consistent.

Parameter names are not part of Java's method signature. Callers of `MsgBoxShow` are therefore unaffected, and nothing outside this file needs updating. I leave the odd double check on "&" and the method naming style alone, since changing them would go beyond a pure rename. No behavioural test is needed. It is enough that the project compiles and that dialogs and the "&" trimming behave as before.